The pin markers (top and bottom) show a hole where the spike's base overlaps the round ball; that region should be solidly filled. The spike outline also needs to close properly so its border is drawn completely. Both pin shapes need fixing the same way.

In PinBottomShape the spike is built as an open triangle (moveTo, then lineTo to cx + rad and to the tip). The oval is then appended with addOval using Path.Direction.CW, and only after that is close() called. Since addOval starts its own closed contour, that close() applies to the oval, not the triangle, so the spike contour stays open and its border is never closed. Worse, the oval is traced clockwise while the triangle probably winds the other way on screen. Under the default winding fill, the overlap then counts to zero, and that is the hole.

The fix is to close the triangle first, then add the oval CCW so both contours wind the same way. I prefer this to switching the fill type: it keeps the path self-consistent for whoever draws it. PinTopShape has the same construction and needs the same change. A test should check that a pixel inside the overlap of a filled pin (around 120,130 for the bottom pin and 120,90 for the top pin on the test bounds) is the fill colour.